In HardwareDecoder, the step that empties the queued video buffer indices and resets the in-queue count is written out twice: once after flushing the video decoder, and once when the decoder hits an error and is released and recreated. Keeping two copies in step is fragile. Both paths should do exactly the same cleanup, with no change in behaviour.

Right now the flush path calls mVideoDecoder.flush() inside a try/catch and then clears m_VideoBufferQueue, clears m_VideoFilledBufferQueue and sets m_TotalCountInQueue to 0, each under its own lock. The error-recovery path, after mVideoDecoder.stop() and release(), repeats those same three synchronized blocks before calling createVideoDecoder and start. The reason for the clearing is the same in both places. Once a codec is flushed or replaced, the input and output indices we queued up are no longer valid, so nothing queued should survive. If only one copy gets changed later, for example a new counter or queue, the two paths will drift apart.

I'll move the three blocks into one private clearVideoQueues() method, documented with that reason, and call it from both places. It keeps the same lock order, each lock taken one at a time with no nesting, and it runs at the same point in each path. The flush path still clears after the try/catch, so a flush that throws still empties the queues. The restart path still clears before creating the new decoder. Nothing else needs to change. A test should show that after a flush, and after an error restart, both queues are empty and m_TotalCountInQueue is 0.